The @-mention editor style no longer builds: it still imports the old dp helper and passes EditorConfig arguments under names the config no longer takes, such as textSize, boldTextSize, quoteColor, navHeight and labelSpace. The style should be expressed in the config's current vocabulary: paragraph and header text sizes, plain, @-user, topic and link colours, the image placeholder, spacer height, @ and # prefix signs, and image, video and divider spacing. It should keep its existing sizes, colours, dimensions and prefixes so mentions look the same once it compiles again.

MentionStyle passes a fixed set of sizes, colours and dimensions to EditorConfig. It imports dpToPx from com.meizu.myplusbase.utils, but that package now seems to expose dp(value: Int): Int, which rounds half up, and dp(value: Float), along with dimenPx. Other callers keep their local names by aliasing the import, as in "dp as dpToPx". I'll do the same here. It keeps the call site dpToPx(10).toInt() readable, and .toInt() on an Int is harmless.

The constructor arguments need mapping onto what EditorConfig probably declares now. The four text sizes, in order, become paragraph, header1, header2 and header3 sizes. The normal, bold and quote colours become plain, @-user and topic colours, and the comment should describe the topic colour. linkTextColor keeps its name. The placeholder, nav height and the two prefixes map onto imagePlaceholder, spaceLineHeight, atUserPrefixSign and topicPrefixSign.

The label-related values are the awkward part. labelBorderColor = TRANSPARENT has no direct counterpart. I'm treating "no border" as imageVerticalPadding = 0. labelSize (convert_72px) goes to videoVerticalPadding, richTextMaxImgWidth = 0f goes to imageRoundCorners = 0f, and labelSpace (convert_42px) goes to dividerVerticalPadding. The numbers stay the same, but what they mean changes, so I still need to check how EditorConfig's defaults and its renderer read them.

The dimenPx(R.dimen...) calls should keep resolving against the no-Context overload. A test should build MentionStyle and check that it sets paragraphTextSize to 16f, header1TextSize to 23f, both prefixes to "@" and "#", and spaceLineHeight to dp(10).